The test for TrackOutputUtil, and the helper itself, use unclear names for the ExoPlayer types: an input type called f_2, plus TrackOutput methods called a and f. These hide what the code does. The test should use the readable API, DataReader for the input and sampleData for both overloads, so the code can be read and maintained.

Right now the test builds an anonymous TrackOutput that overrides a(f_2, int, boolean, int) and f(ParsableByteArray, int, int). It records the arguments, and the reader overload returns 7. It also builds an empty anonymous f_2 as input. TrackOutputUtil passes calls through to output.a and output.f with part 0. The names carry no meaning. Both methods are really the two sampleData overloads of TrackOutput, one taking a DataReader and one taking a ParsableByteArray. I'm moving the helper and its test to DataReader and sampleData together. The test overrides have to match the interface, so this only works if the rest of the project uses the same names. Any other callers of a, f or f_2 probably need the same rename, and I still have to check them.

Nothing in the behaviour changes. Renaming to overloads is fine because the parameter types differ. The test should still check that readSampleData returns the 7 from the stub, and that both calls record the same arguments as before, including part 0.